The DI factories for the benefit module, including the feed navigator factory, implement and call into unclearly named j9 types (c_2, f_2). That makes the code hard to read and ties it to an opaque dependency. They should use the standard Dagger factory and null-check types instead.

Right now BuzzAdBenefitModule_ProvideFeedNavigatorFactory implements c_2. Its static provideFeedNavigator passes BuzzAdBenefitModule.INSTANCE.provideFeedNavigator() through f_2.f and then casts the result to BuzzAdNavigator. From how they are used, c_2 is probably the factory contract and f_2.f a non-null check on provides results. Nothing in the names says so, and readers have to guess. Dagger already has both: dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check. I'll point the imports at those and leave get(), the shared-instance structure and the cast alone.

The same pattern appears in the other BuzzAdBenefitModule and BuzzAdBenefitBaseModule factories: core, data store, overlay config, entry point API, base component, Gson, load-ad-id and permission. I'll update them together so none are left on j9. Other callers of c_2 or f_2 still need a look. A test should check that get() returns the module's navigator and that a null from the module still fails the check instead of being handed out.